On the box settings screen, editing and saving an existing box in its dialog silently wipes that box's stored local URL and password. Every add or edit also re-runs the activity's resume step just to redraw the screen. The database cursors opened to list or pick boxes are never closed. The dialog title colour is set from a resource id rather than the actual colour. Saving a box should keep its local URL and password and only refresh the screen. Cursors should be released, and the title should use the intended colour.

Today the save handler in the box dialog calls EseguiAggiornaBox with "mi", the active flag, description and URL, but hard-codes empty strings for the local URL and password. Since "mi" updates when the ID is non-zero, editing an existing box overwrites both fields in the database with blanks. The dialog apparently already holds the stored values as strBoxUrlLocale and strBoxPassword. The intended contract is that they stay empty for a new box. I still need to confirm that they are filled when the dialog opens for an existing box and left empty when it is a new one. Given that, I will pass them straight through rather than reading them back from the database inside EseguiAggiornaBox.

After writing, EseguiAggiornaBox calls ImpostaDati, which calls super.onResume() before refreshing. Invoking a lifecycle method by hand on every box change is wrong, and the doc comment even admits it. The refresh itself probably lives in ImpostaPagina, which ImpostaDati calls after the super call. So EseguiAggiornaBox should call ImpostaPagina directly, and ImpostaDati stays as the path that makes the required onResume super call. I'll update the comment so it no longer describes the repeated call.

Three cursors named CursorBox are iterated and then abandoned. These are the one filling the spinner, the one building the list, and the one in the insert branch that counts boxes before possibly making the only box the active one. Each should be closed after its loop and before the database is closed. In the insert branch the close has to come after the loop, while the count and last boxID are already captured, so the updateParametriIDBoxAttivo decision is unchanged. The same leak pattern appears in the list, splash and notifications activities and gets the same treatment there. Separately, setTitleColor takes a colour value, not a resource id. Passing R.color.intestazionetext directly yields an arbitrary colour, so it needs resolving through getResources().getColor.

A test should edit an existing box's name or URL and check that the local URL and password in the database are unchanged. It should also add a new box and check those fields are empty. It should confirm that after a save the spinner and list show the change without onResume running again. Adding the first box should still mark it active.